IntervalListAdapter no longer compiles. The IconGridBinding generated from the interval row layout has renamed view IDs, so the view holder refers to fields that no longer exist. Each row field needs to bind to the same view as before, so the list keeps working.

IntervalViewHolder takes an IconGridBinding and copies its views into named fields: hoursRow, the in and out icons, the check-in and check-out labels, the modified, edit, auto-out and delete icons, and the duration text. It reads them as binding.container, icon1 through icon7 and label1 through label3. The layout IDs behind that binding now appear as clone, avatarImage1 through avatarImage7 and nameTextView1 through nameTextView3. The old accessors no longer exist, so the constructor is the breakage.

I'll keep the numbering as it is. iconN becomes avatarImageN and labelN becomes nameTextViewN, so outIcon stays on index 7, deleteIcon on 2, and so on. Only the accessor names change, not which view feeds which field. I'd rather not rename the IDs back in the XML, since other code probably depends on the new names. That still needs a look, because nothing else is being updated here. Field types should be unchanged, but I should confirm that clone is still the same container type as before. A test should inflate a row and check that each field, for example durationText and deleteIcon, resolves to a non-null view of the expected type.